The overlay's click handling calls an opaque helper, `n8k.m(fillModifier, fx9.a, clickHandler)`, whose purpose is unclear. The clickable modifier should go through the standard Compose `composed` API instead. That makes the code readable, keeps it compiling against the real Compose signatures, and matches how other call sites build modifiers.

Right now `ImmersiveOverlayLambda` builds `fillModifier` with `fillMaxSize(1.0f)` and wraps `onClick` in `ClickHandlerLambda(3, onClick)`. It then passes both through `n8k.m` with `fx9.a` as the middle argument. The other call sites use the same three-argument pattern, and each is moving to `composed`. That suggests `n8k.m` is the composed-modifier factory and `fx9.a` is the no-op inspector info, though I want to confirm this. I'll call `fillModifier.composed(NoInspectorInfo, ...)` directly. That needs imports for `composed`, `NoInspectorInfo` and `Composable`.

`composed` expects a `@Composable Modifier.() -> Modifier` factory. `ClickHandlerLambda` is a plain lambda class, so I cast it to that type. I still need to check that its invoke arity fits a receiver-plus-composer-plus-changed call. If it doesn't, the cast will fail at runtime rather than at compile time.

The alignment, measure policy and composition-local handling that follow stay as they are. A test should tap the overlay and assert that `onClick` fires exactly once. It should also check that the overlay still fills its parent.